The pattern round-trip test checks far more than its name says: it asserts facts about the fixture itself, renaming and colour-only status alongside the actual encode/decode. One compound true/false assertion also hides which cell went wrong. The test should cover only what a round trip must guarantee, so that a failure points straight at encoding or decoding.

Today encodeDecodeRoundTripsEveryKindOfCell first asserts things about P before any encoding happens: the cells at (0,0) and (0,1), a count, LOG's block id, and that EMPTY differs from UNUSABLE. It then encodes P, adds the stray "version" and "pinned" keys, decodes, and checks assertEquals(P, back). After that it ANDs the UNUSABLE and empty cell checks into one assertTrue, and ends with renamed(...).sameCells and colourOnly. The fixture checks add nothing once equality with P holds, and renaming and colour-only are separate behaviour. I still need to check that those two are tested somewhere else before I drop them here.

I keep the stray-key setup and the P equality check. I split the compound check into two assertEquals calls so a failure names the cell. For (1,1) I compare against Pattern.Cell.EMPTY rather than calling empty(). That is stricter: it assumes decoding gives back a cell equal to the EMPTY constant, which I should confirm in Cell's equality before relying on it. With the fixture checks gone, assertNotEquals is no longer used and its import goes.